In the pallet picker, locked pallets set their lock icon from a bare numeric resource id. That number can silently point at the wrong drawable whenever resources are regenerated. The flag that opens the upgrade sheet is also named only `showDialog`, which says nothing about what it shows. Locked pallets should reliably show the lock icon, and the code should read clearly.

In PalletScreen, a pallet that is not enabled gets alpha 0.2f and `icon = 2131165390`. Tapping it sets `showDialog`, which makes the composable show ActionSheet, the premium offer sheet. The literal integer is opaque. Generated resource ids are not stable, so it can point at an unrelated drawable or none, and nobody reading it can tell it is meant to be a lock. I'm replacing it with `R.drawable.ic_lock`, which the compiler resolves and which says what it is. That drawable still needs checking that it exists. I'm also renaming `showDialog` to `showPremiumSheet`, since what it opens is an action sheet for the upgrade, not a generic dialog.

Behaviour otherwise stays the same. The flag is set only in the not-enabled branch of the card's onClick and is reset by ActionSheet's onDismissRequest, and enabled pallets still just set `selectedPallet`. This is part of a wider naming tidy-up across the sort and action sheet code, so this file only needs the local rename. A test should check that a locked pallet renders the lock drawable and that tapping it shows the sheet.